When I confirm the VAT dialog after its cost centres have already been loaded, it wrongly warns "La cuenta seleccionada no maneja centros de costo", even though the account does use cost centres. The warning should only appear for accounts without them. The loaded cost-centre distribution should also be kept intact.

In the confirm handler, after controlo() and controlMoneda(), the code loads cost centres only when manejaCC() is true and pasePorCC is false. Every other case falls into the else branch, which shows the "no maneja centros de costo" message. So an account that does use cost centres, once pasePorCC is set, gets the wrong warning. I'll keep the result of manejaCC() in a local and show the message only when it is false. The already-loaded case then just goes on to creo().

In cargoCC, the code calls esp.getCentros() twice and clears alcentros before replacing it. If the returned list is the same object as alcentros, or is shared elsewhere, clear() would probably empty data still in use. I'll call getCentros() once, null-check the result, and assign it directly. A test should check that the message appears only for non-cost-centre accounts and never on the already-loaded path, and that the loaded centres survive.